The page slider's thumbnail task still goes through the old indirection layer. It reads the application instance from AppContext and its dimension ids from the AppResources wrapper, and it reaches the page source through the model's pageProvider field. The rest of the slider and core code is moving to PressReaderApplication, the generated R class, and the model's libraryItem. This task needs to follow the same conventions so it keeps compiling and behaving the same once the old names are retired. Thumbnail rendering, the reuse of existing thumbnails, and the cleanup of the fallback thumbnail should all stay exactly as they are.

Today PageThumbnailTask.run looks up the slider image height through AppContext.instance and AppResources.DimenResources.slider_item_image_height. It then walks pageEntries and checks the cancelled flag before each page. For each page it asks sliderView.model.pageProvider for a thumbnail file and skips the page if that file already exists. Otherwise it renders the page with PageBitmaps.renderPage. Afterwards it deletes the file for the other getPageThumbnail variant (first argument false) if that file exists. Neighbouring code, such as PageSliderPagesRow, ArticleUtils and ClientUrlListener, is switching to PressReaderApplication.instance and R.dimen, R.string and R.id, so this task is now the odd one out.

The fix is a mechanical rename in this file. I import PressReaderApplication and R in place of AppContext and AppResources. I read the height from R.dimen.slider_item_image_height. I go through sliderView.model.libraryItem for the primary thumbnail lookup, for the render call, and for the fallback lookup. I considered keeping a thin compatibility alias for the old names, but that would defeat the purpose of removing them. The other files reach resources directly through R, so I do the same here. The model's field probably now holds a MyLibraryItem-like object. I need to confirm that it exposes getPageThumbnail with the same signature (boolean, page number, width, height) and that PageBitmaps.renderPage accepts it in the same argument position. Otherwise this will not compile.

The control flow does not change. The cancellation check and the exists-skip stay as they are, and so do the null check on sliderView.model before the fallback lookup and the null/exists guard before the delete. One existing quirk remains: the model is dereferenced earlier in the loop without a null check. I am not changing that here.

A test should cover three behaviours. Already-present thumbnails are not re-rendered. A cancelled task renders nothing further. After rendering, the false-variant file is removed. The test should also check that the height passed through matches R.dimen.slider_item_image_height.